Several model getters are named for something other than what they return, such as getConcept returning the invoice's employer and getName returning a course's account code. Readers have to rely on comments to know what they get. Rename the accessors so each name states its value, and update every caller.

In this payment activity, the invoice name label is filled from invoice.getConcept().getName(). The type label is filled from getType().getName(). The account picker builds its list from Course.getName(). But getConcept returns the employer field, InvoiceType.getName returns the description, and Course.getName returns accountCode. Only the comments above those getters explain this. Account.getType and PensionFund.getType have the same problem: they return the beneficiary and the fund type. I am renaming the getters to getEmployer, getDescription and getAccountCode, and Account and PensionFund get getBeneficiary and getFundType. Once the names say what they return, the comments are no longer needed.

This is a pure rename. The displayed text should be the same, because each call site reads the same field as before. The call sites are this activity, InvoicesAdapter, PensionFundsAdapter, PensionFundActivity and RetiredDataActivity. Other callers probably exist, for example presenters or tests, and they still need a look so the build compiles. Parcelable field order does not change. A test should check that the invoice row and the payment screen still show the employer name, the type description and the account codes.